The filter-change screen, ColatoriumChangeActivity, still depends on the old DeviceManager location under com.galbemex.data.device and on StatsReporter for its statistics. The rest of the app is moving to a single DeviceManager in com.galbemex.device and to LbapReporter in com.velberia.airpurifier.stats. Until this screen follows, it either breaks the build or sends filter-change events down a different reporting path from everything else. The screen should use the shared device manager and the shared reporter. Every filter-change event it sends today must keep exactly the same codes and fields.

This activity reports filter-change events at several points. When it is entered with extra 1, it sets entranceType to 1, reports codes 1, 2, 1 and bumps the change count in prefs. Extra 2 does the same but reports 4, 2, 1. In onBackPressed, going back from the second step swaps ChangeFragment back in and reports 3, 3, then 3 or 4 depending on filterReplaced. Leaving the screen reports a first code of 3 if returnedToFirst is set, otherwise the entrance's own code (1 or 4), then 2, then 3 or 4 from filterReplaced. Each call also carries entranceTime, the device's did, its device type as a string, and filterCount. All of these calls go through StatsReporter.reportFilterChange.

The need comes from the consolidation happening around this file. Other classes are switching their DeviceManager imports from scattered packages (manager, impl, core.device) to com.galbemex.device.DeviceManager. Callers of StatsReporter are switching to LbapReporter. This screen still imports com.galbemex.data.device.DeviceManager, which probably no longer resolves. Its events would also bypass the reporter the rest of the app now uses. I could keep StatsReporter alive as a thin forwarder so this file needs no edits. I'd rather not, because two names for one reporter tend to drift, and the other callers are already being moved directly.

So I only retarget the two imports and rename the class at each reportFilterChange call. I leave every argument untouched, including the ternaries on returnedToFirst and filterReplaced. I still need to confirm that LbapReporter exposes reportFilterChange with the same parameter order and types: three ints, the entrance time, two strings and the filter count. A silent reordering there would corrupt the statistics without any compile error. AccountStore and DeviceInfo stay imported from com.galbemex.data.device. I need to check that those still resolve, because only DeviceManager is being relocated here. I should also check how this file uses DeviceManager to get its device, so the call still matches the consolidated class.

A test should pin down the exact code triples for each path: entrance 1 gives 1, 2, 1 and entrance 2 gives 4, 2, 1. Backing from the second step gives 3, 3, and then 3 when filterReplaced or 4 when not. Exiting gives 3 when returnedToFirst is set, otherwise the entrance code, then 2, then 3 or 4. The test should also check that did, device type and filterCount reach the reporter unchanged.